The privacy launch screen and its dialog find their layouts and views through hand-kept constants in the `i` package: `LayoutIds.activityLayout`, `LayoutIds.dialogLayout`, `ViewIds.titleId` and `ViewIds.contentId`. The test and the host runner use the same constants. These values can drift from the real XML resources and are unclear to anyone reading the code. Screen and dialog should use the app's generated resource references, matching how the Agree/Disagree buttons are already looked up. Behaviour must stay the same: same dialog, same title, same policy text.

Right now PrivacyActivity calls setContentView with LayoutIds.activityLayout. It inflates the dialog view from LayoutIds.dialogLayout with a null parent. It finds the title and content TextViews via ViewIds.titleId and ViewIds.contentId. These come from an `i` package whose origin and upkeep are unclear. Elsewhere, AppHost already clicks R.id.agree and R.id.disagree, so the project already has a generated R class. Two lookup schemes exist side by side, and the hand-kept one can silently point at the wrong resource.

I plan to import com.cocos.game.R and switch to R.layout.activity_privacy, R.layout.dialog_privacy, R.id.title and R.id.content. I'm not adding another mapping layer, because R is what the build generates from the XML, and the compiler catches a renamed id. Those layout and id names must really exist in the resource files, so I need to check the XML. I also need to confirm that nothing else imports i.LayoutIds or i.ViewIds before the package can go. The inflate-with-null-parent sizing behaviour and the dialog text stay as they are.

PrivacyActivityTest and AppHost both drop their `i.ViewIds` import and read R.id.title and R.id.content instead. The existing test already pins the key facts: the title reads "隐私政策", the content contains "八、如何联系我们", back press does not dismiss the dialog, and outside touch does not cancel it. If those still pass under Robolectric, the new ids resolve to the same views.